AppHelpers.boxResult wraps decoded replies as kotlin.Result by looking up an internal Kotlin method by name at runtime, and throws IllegalStateException if that lookup fails. It should box values plainly, with failures still reading as failed for Kotlin callers. The header comment should also stop pointing at an outside file.

Right now boxResult reflects on kotlin.Result for a method named "box-impl" and invokes it. That name is not public API, so the code depends on a library detail that Java cannot reach directly. Any reflective failure becomes an IllegalStateException, and every unwrapReply call from Kotlin goes through this path. I would rather do the boxing in Kotlin, next to unwrapReply in the common replies file, as a boxResult(value: Any?) that returns Result.success(value). Typing the return as Any makes the compiler hand Java a boxed Result instead of the raw inline value. The Java side then just casts the result. While I am here, the header comment's reference to protocol.md becomes "beside each member", because the layouts are documented on each method.

The subtle case is a value that is already a Result.Failure. Result.success stores the value unchanged, and a stored Failure reads as a failure, so errors should still come through. A test should check three things: a plain value gives isSuccess with that same value, a Failure gives isFailure with its exception, and null boxes as a success holding null.